On a fresh start, the launch screen can give way to the login form almost immediately. That makes the welcome a flash and the verified step hard to see. The welcome should hold for at least three seconds and visibly show the verified Google Play status before the login form appears.

Today UpdateGate releases the launch dialog once autoCheckStarted and contentReady hold and the state is verified, not required, and checkSettled. checkSettled only trails verified by one effect pass, so nothing enforces a minimum welcome time. The intermediate status line can vanish in a single frame. Protected work releases as soon as content is ready. I want a welcome timer and a verified-shown latch that needs the verified, non-required state to stay on screen for 650 ms before it counts. I'm moving from booleans to remembered state holders, reading the current state through rememberUpdatedState so the suspended waits see it fresh. Release stays one-way, and protected work still skips verification but now also waits for the welcome.

In the instrumented test, a fresh launch should show "Pembaruan melalui Google Play". The test then waits until the "SMKS OTOMOTIF WASKITA" text is gone and asserts that at least 3,000 ms passed on the compose main clock before the login form's "Masuk". I'm measuring on mainClock, not wall time, which probably only holds if the new waits run on the compose clock, and that still needs a look.